The coroutine classes in this package, DeviceParamsCoroutine among them, are written against short, unclear names: a base class gnm, interfaces goh and gol, continuations typed gmq, a unit gks.a, a result check gkj.b, and map and string helpers gmd and gpb. Nobody can tell from reading them what they extend or call. The same code should be expressed against the ordinary Kotlin coroutine and stdlib types, with no change in behavior, so it can be read and maintained.

DeviceParamsCoroutine extends gnm and implements goh, with arity 1 passed to super. Its a(obj) builds a fresh instance with the config and language code and calls b(gks.a). Its b checks the result with gkj.b, compares the language code to the empty string with gpb.c, and fills a gmd map with device_tier "Ultra", an empty language_code, and build_id if it is set. It then returns gmd.e(). These names map onto standard types. The class is a one-argument SuspendLambda implementing Function1. gmq is Continuation and gks.a is Unit.INSTANCE. gkj.b is ResultKt.throwOnFailure, gpb.c is Intrinsics.areEqual, and gmd with e() is the stdlib MapBuilder with build(). The same mapping already holds for BooleanResultCoroutine and the two-argument ClassifyCoroutine and ClientInitContinuation. Those use Function2, CoroutineSingletons, CoroutineScope and Mutex, so I'm doing this one the same way rather than keeping a local alias.

Besides invoke and invokeSuspend, I add a create(Continuation) override. invoke stays a direct construct-then-invokeSuspend and does not go through create, so behavior is unchanged. The logic must stay exactly as it is. language_code is always put as "", build_id appears only when the code is empty, and str.getClass() still throws if the code is null. A test should build the coroutine with an empty and a nonempty language code and check the resulting map's keys and values. It should also check that invoke returns the built map directly.